The locks view model has a method, setLockToProgram, that does not set a lock to program. All it does is reset both the locks result and the property page result to null, so observers treat them as "no result". The dashboard calls it after errors, after no-network states and before moving on to lock programming. Anyone reading those call sites is misled about what happens. The method should be named for what it actually does, and its callers and the comments that refer to it should read correctly. Behaviour stays the same.

The method setLockToProgram on SchlageLocksViewModel only sets locksFlow and propertyPageFlow to null. Its doc comment already says this: both results become null, and observers have to accept null as "no result". The dashboard fragment calls it in many places. In the locksFlow observer it runs on a Success that carries a message, on Error (twice on the "1" no-property path, once before the branch and once inside it), and on NoNetwork. In the propertyPageFlow observer it runs on a Success with non-null data, just before navigating to the programming lock fragment, and on NoNetwork. Each observer's null branch carries a comment saying setLockToProgram is what produces that null.

The trouble is the name. Next to navigateSafe toward programmingLockFragment, setLockToProgram looks like it selects a lock for programming, when it really wipes state so the observers stop seeing stale results. I want the name to state that effect, so I'm renaming it to clearResults. I'm not splitting it into separate per-flow clears. Every caller clears both today, and changing the granularity would change behaviour, which is not the goal here.

This is a straight rename. The body stays as it is: both setValue(null) calls, in the same order. The doc comment about nullability still applies. In the fragment, every call becomes clearResults. The two "nothing to show" comments on the null branches should name the new method so they don't point at something that no longer exists. The redundant second clear on the "1" error path stays. It is harmless, and taking it out falls outside a rename. Other files probably call setLockToProgram too, perhaps other fragments or the activity, and since the view model is Java, Kotlin callers will only fail at compile time. I need to search the whole project for the old name and update each caller, including any test that mocks or verifies it.

A test should pin down that clearResults leaves both locksFlow and propertyPageFlow holding null. It should also check that the fragment's observers handle that null without showing loading or any error view. If an existing test verifies setLockToProgram, it should verify clearResults instead, so the post-navigation and error-path clears are still covered.